The login and logout calls in the social share manager each carry a full, nearly identical authorisation listener. They differ only in whether the profile fields are copied into the returned SocialUser. Because of this, the error and cancel handling and the platform-type mapping live in two places and can drift apart.

I'd like a single shared handling path. Login should still return the full profile: uid, name, icon URL and gender, plus the type. Logout should still return a SocialUser holding only the type. Callers should see no difference.

Today `login` passes `getPlatformInfo` an anonymous UMAuthListener. Its `onComplete` builds a SocialUser from the "uid", "name", "iconurl" and "gender" entries, sets the type from `getType(media)` and hands it to the callback. Its `onError` passes on the throwable's message, or an empty string when there is none, and its `onCancel` does nothing. `logout` passes `deleteOauth` a second anonymous listener with the same shape. Its `onComplete` sets only the type. The duplication is the whole problem: any fix to error reporting has to be made twice.

I'll write one private static factory that takes the callback and a flag saying whether to copy the profile fields. Both methods will pass it, and their parameters no longer need to be `final`. Two named inner classes would keep the duplication, and a base class with an overridable fill step is more structure than a single boolean needs.

The shared listener keeps the error and cancel handling that sits under logout today. I still need to confirm it matches login's. Because the factory is static, `getType` must be static too, which still needs a look. When the flag is off, the map is never read, so logout behaves as before even if `data` comes back null. Login still reads the map without a null check, as it does now.

A test should pin down four things:
- Login yields a user with openId, name, icon, sex and the right type string ("weixin", "qq" or "weibo").
- Logout yields a user with only the type set.
- `onError` forwards the message, or "" for a null throwable.
- Cancel never calls the callback.